Callers of the play-source callback in DataManager override its two methods under different names: here they are the unclear `a`, elsewhere `onSuccess`/`onFailure`, `onSourceReady`/`onSourceError`, or `onPlaySourceError`. One clear name for the success path and one for the failure path is wanted across every caller, so the code is readable and overrides are checked by the compiler.

In the screen-projection view, the episode switch calls `getMoviePlayUrl` with an anonymous `DataManager.AbstractGetPlaySourceCallback`. It overrides two overloads both called `a`. One takes a `PumpkinDataInterface` and picks the URL to project. The other takes an int, a string and a movie id, and has an empty body. The name `a` says nothing, and the other callers of this abstract callback use other names again. I am settling on `onPlaySourceReady(PumpkinDataInterface)` and `onError(int, String, int)`, and renaming the abstract methods in `AbstractGetPlaySourceCallback` itself to match. That class still needs a look before I rely on it.

Every anonymous subclass has to move in the same step: this view, `HorizontalActivity`, `BaseRenewServiceAdapter`, `RenewPreOnlineAdapter`, and probably others. Because each override keeps `@Override`, the compiler will flag any caller I miss. The empty error handler here stays empty, and the success body is unchanged. The main check is that the project builds, and then that an episode switch during projection still gets its play URL.